On the home shelf, the card and compact layouts build their rows by hand inside the grid's row renderer, with their own tap, long-press and sync-badge wiring. This copy has drifted from the shared list-entry renderer the rest of the app uses. In particular, the sync badge always goes to the download callback and never to the per-book event handler, even when one is supplied. Both list layouts should draw their rows through the shared renderer, so they behave the same as everywhere else. The grid layout should stay as it is, and the trailing bottom spacer must be kept.

Today `HomeListContent` feeds one `LayoutScope.items` call for every layout. The count is the number of grid rows for Grid and the number of books otherwise, and the `Row` function handles each index. For Cards and Compact, `Row` looks up the book and opens a movable group keyed by `book.id`. It computes loading and selected from `loadingIds` and `selectedIds`, then calls `BookSwipeRow` or `BookSwipeListRow`. It passes `syncOf`, `owner.onDownload`, `clickOf` and `longPressOf`. So the badge tap always lands on `onDownload`, and `onBookEvent` is ignored in these two layouts. The tap and long-press logic is a local copy of behaviour that `ListItemsLambda` already implements.

`ListItemsLambda` takes the books, options, loading ids, selection mode, selected ids, an event callback, the toggle/open/open/long-press callbacks, the sync flag and statuses, and a mode. My reading is that mode 0 draws card rows and mode 1 draws compact rows, keyed by book id. A tap toggles while selecting and otherwise opens the folder or the book. Rather than patch the local copy to also honour `onBookEvent`, I will hand both list layouts to that class. That gives one place for the behaviour, and the shelf stops diverging from other callers. The alternative the code suggests is extending the `Row` branch with a null check on `onBookEvent`. That fixes only the badge and leaves two implementations of tap and long-press to keep in step, so I prefer delegating.

In the items callback I branch on the layout. Grid keeps its computed row count and the same `ComposableLambda3(1133235108, …, new Row(owner))`. Cards and Compact invoke a `ListItemsLambda` built from the owner on the same `LayoutScope`. The "bottom" spacer item stays after both branches, so the padding below the list is unchanged. Mode is 0 for Cards and 1 for anything else, which today means Compact. `Row` then only ever sees Grid, so I drop its non-grid branch and narrow its doc comment to grid rows. The class-level comment should say that the two list layouts go through the shared renderer.

The event callback needs a fallback. When `onBookEvent` is null, I wrap `onDownload` in a two-argument function that ignores the book and passes the state. That keeps the old badge behaviour for callers that never set an event handler. Open is passed twice, for the folder case and the book case, because the owner has a single `onOpen`. The other callbacks are adapted with method references, since their types probably differ from what `ListItemsLambda` stores.

The long press in the shared renderer probably reports its anchor already as an `UpdateInfo` rather than as `LayoutCoords`. Today `anchorOf` would turn that into `UpdateInfo.EMPTY`, so the menu would lose its position. I will let `anchorOf` return an `UpdateInfo` argument as is, before the `LayoutCoords` check, and keep the existing path for grid cells. I still need to confirm what `longPressOf` and the menu receive from `ListItemsLambda` on this path. `clickOf`, `longPressOf` and `syncOf` stay for the grid.

A test should cover several behaviours. In Cards and Compact, a badge tap reaches `onBookEvent` when it is set and `onDownload` when it is null. A tap while selecting toggles, and otherwise opens. A long press opens the menu at a non-empty anchor. Cards draws card rows and Compact draws compact rows. Grid still groups `gridCount` covers per row, keeps padded last rows, and keeps the trailing spacer. I would also check that row identity follows the book id across reorders.